The photo picker on the background screen shows only the first page of an Unsplash search, for example the first 30 wedding photos. Scrolling to the end of the list loads nothing more, even when the search reports more pages. Users should be able to keep scrolling through a search's later pages, with each new page added below the ones already shown. Loading should stop after the last page. A failed page request should still mark the search as failed.

Today SearchPhotoObserver handles only the initial load. It takes the L_2 params and the K_2 callback. On success it records body.totalPages as the data source's lastPage and sets networkState to LOADED. It then hands the results to the callback with a next key of 2 if totalPages is above 1, and null otherwise. SearchPhotoDataSource.loadAfter is empty, so the paged list asks for a next page and never gets an answer.

I want one observer that serves both the initial load and loadAfter, not a second class that copies the response handling. I'll give it a private primary constructor that holds the page number and two nullable callbacks: the K_2 for the initial load and the J_2 for later pages. Two public constructors sit in front of it. The L_2 one starts at page 1. The M_2 one takes params.key as Int. The next key becomes page + 1 while totalPages is greater than the current page, and null otherwise, so the last page ends paging. For page 1 this gives the same key as today. The K_2 callback gets the extra null "before" argument. The J_2 callback gets only the results and the next key. On failure, whichever callback is set gets onError.

loadAfter in SearchPhotoDataSource also has to set networkState to LOADING and call searchPhotos with params.key and requestedLoadSize, subscribing this observer. The `as Int` cast assumes every key we hand back is an Int, which is true of the keys we produce. A test should scroll the wedding picker past its first page and expect the list to grow to the next page's results.